The parameter names in the BSZJ_32_C_Bf business interface no longer describe what callers actually pass. They still read targyhonap, mepId, alapTabla and similar, while callers hand over a county code, a table name, a record id and a bik_id. The names and the Javadoc should match the real arguments, as the sibling BSZJ_32 interfaces do, so readers stop misreading the contracts.

Right now isTajSzam in this interface takes (insz, targyhonap), and its Javadoc only says the first parameter is called insz rather than taj. bszjVisszavon takes (targyhonap, mepId). updateHibalistaDatumAlszam takes (targyhonap, alapTabla, alapTablaNev). iktatoszamKeres takes targyHonap, info, megjegyzes and mepId along with the keresoMezo pair. Callers pass arguments by position, so a name like targyhonap on a slot that actually gets a table name is wrong. The same drift is being fixed in BSZJ_32Bf, BSZJ_32_ABf and BSZJ_32_BBf, and I want this interface to use the same vocabulary. That means isTajSzam(megyekod, bejelento), bszjVisszavon(iktatasTabla, id), updateHibalistaDatumAlszam(bikId, tabla, alszam), and iktatoszamKeres(mep, foszam, beerkezesDatum, bejelentoFoglalkoztato, bikId, tabla, egyezesMinta). The Javadoc for isTajSzam gets rewritten to state the real order: county code first, then the value typed as reporter.

Only names change, never types or order, so the signatures stay source- and binary-compatible. Still, the implementing class probably repeats the old names and should be renamed to match. Any comments that describe argument slots, like the one in BSZJ3_1, also need a look. No behaviour changes, so the compile is the main check. A caller test could pin down that the county code goes into the first slot of isTajSzam.